The movie detail screen has several display and download problems. When a movie's details load after an earlier failure, or after switching to another movie, the director, duration, release date, genre and cast rows can stay hidden. The "no details found" and "no related movies found" messages can also linger while new content loads. Separately, downloads fail when the configured download folder is a full path on external storage. The permission result handler can also crash when the system returns an empty permissions array. Details should show reliably, stale messages should clear, downloads should land in the chosen folder, and a denied or cancelled permission prompt should never crash the screen.

showMovieInfo fills tv_director and the other text views but never makes their containers visible. ll_director, ll_duration, ll_release_date, ll_genre and ll_cast are probably hidden somewhere else, for example when a field is empty or a load fails. Once hidden, they stay hidden on the next successful load. I'll set all five to VISIBLE at the start of showMovieInfo, so each load starts from a known state. The existing per-field checks that follow can still hide or fill each row, which I still need to confirm. In the reload path I already show progress, hide ll_inner_movie_detail and reset the placeholder image. That is the right spot to also hide tv_no_Detail_found and tv_no_related_movies_found, so an old "not found" message isn't shown over the new request.

DownloadManager.Request.setDestinationInExternalPublicDir expects a directory type relative to the external storage root. downloadPath is probably an absolute path, so passing it as-is doubles the prefix or fails. I'll strip Environment.getExternalStorageDirectory().getAbsolutePath() from the string instead of switching to setDestinationUri. That keeps the public-directory behaviour and works whether the stored path is absolute or already relative. A path on removable storage outside that root passes through unchanged and may still fail. The existing catch around the request still handles that case.

In onRequestPermissionsResult the else branch reads permissions[0]. Android can deliver empty arrays when the request is interrupted, which throws ArrayIndexOutOfBoundsException. Adding permissions.length > 0 to the condition means the rationale dialog is skipped instead. Tests should cover three things: a successful load after a failed one shows all five rows; an absolute downloadPath under external storage ends up as the relative destination; and an empty permissions array doesn't crash.